Several Robolectric test classes each carry their own copy of the same two helpers. One launches MainActivity and lets background work settle. The other clicks a list row and then picks an option from the resulting dialog. The copies have already drifted: the MP3 tab's choose helper does not settle afterwards, while the video one does. That makes it easy for one suite to behave differently from another without anyone noticing. Launching the activity and choosing a row option should each be written once and shared. Every test should then exercise the app the same way, with no behaviour change in what the tests assert.

Right now MainActivityTest, AllVideosTest and ExtractedMP3Test each build MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and AllVideosTest follow this with Start.settle(). ExtractedMP3Test's openMp3Tab calls settle only after switching the action bar tab. AllVideosTest and ExtractedMP3Test also each define a private choose(list, position, option). It calls performItemClick on the row and clickOnItem on the latest ShadowAlertDialog. Only the AllVideosTest version settles afterwards. The duplication is the real problem, and the settle mismatch is the symptom of it.

The test utility class Start already hosts settle() and addVideo(), so it is the natural home. I'll give it launch(), which returns the built MainActivity after settling, and choose(ListView, int, int), which does the click-then-dialog-item sequence and settles. I could instead put these in a shared base test class. But all three suites already call static Start methods, and inheritance would tie unrelated tests together for no gain. Static helpers keep each test readable and need no restructuring.

In AllVideosTest, launch() becomes a one-liner that casts Start.launch().findViewById(R.id.listView1). All choose calls become Start.choose, and the unused ShadowAlertDialog import goes. ExtractedMP3Test drops its local choose and both the Robolectric and ShadowAlertDialog imports. openMp3Tab uses Start.launch() and keeps its own settle after selecting tab 1. MainActivityTest drops its private launch() and the Robolectric import. It keeps ShadowAlertDialog, since the help-dialog tests still inspect the latest dialog directly.

The edge case to watch is ExtractedMP3Test. Its choose now settles where it didn't before, so I need to confirm its existing assertions still hold. These are the started-activity intents, the file no longer existing, the "Deleted Successfully" toast, and the refreshed titles. The refresh after delete, if anything async, probably benefits from the settle. Also, Start.launch() settling before openMp3Tab switches tabs adds an extra settle that should be harmless. No new tests are needed: the existing suites pin the behaviour, and they should pass unchanged against the shared helpers.